The binding implementation for the "resson economize" activity layout does not fit the AndroidX data binding runtime. It takes and overrides members with unclear short names (a component type f_2, a helper j.o, and methods m, k, v, q, e), and most of its view ids are bare integers. It should take the real DataBindingComponent and override the framework's own methods with the signatures the framework expects. Its view ids should be the setting module's named resources, so the class builds against the library, stays correct when ids are renumbered, and can be read and maintained like the other bindings.

Right now this class takes an f_2 as its binding component and builds its bindings array through j.o. It tags the root by calling root.setTag(2131362512, this) directly and then calls m(). Its overrides are m, k, v, q and e. From their bodies these are plainly invalidateAll (set mDirtyFlags to 0x1 and call s, which is the rebind request), hasPendingBindings (true while the flags are non-zero), setVariable (accepts any id and returns true), onFieldChange (always false) and executeBindings (clears the flags). Because the names are unclear, the class cannot line up with ViewDataBinding, and every literal id in the static table depends on one particular numbering of the resources.

I will rename everything to the AndroidX API rather than keep the short names and add an adapter layer. The sibling bindings (service web, data log, zoomable image) are moving the same way, and a shim would only keep the unclear names alive. The constructor takes DataBindingComponent and calls the inherited mapBindings with the same 9 slots and the same null include table. The hand-written root tag becomes setRootTag(root), and invalidateAll replaces m. The constant 2131362512 is probably the dataBinding tag id, since the zoomable image binding used R.id.dataBinding in that spot, so letting the base class apply its own key is the right move. Inside invalidateAll, s() becomes requestRebind(). The comment that refers to k and e should name hasPendingBindings and executeBindings.

Signatures need care, not just names. The framework declares onFieldChange as (int localFieldId, Object object, int fieldId), so the last two parameters swap places. It is protected, and executeBindings is protected too, so both lose public. The body of onFieldChange ignores its arguments, so swapping them cannot change what it does. setVariable keeps its behaviour of accepting any id and returning true.

For ids, slots 2 through 7 get R.id names from com.tortario.setting.R: studyEconomizePrice, ivFood, studyEconomizeFoodDesc, studyEconomizeFoodInfo, studyEconomizeFoodName and btnSubmit. Each pairing has to be checked against the layout, because slots 4, 5 and 6 are all TextViews handed to the superclass by position, and no cast would catch two of them being swapped. Slots 1 and 8 (2131364879 and 2131364898) stay numeric in this pass, and I still need to find their names. The slot count of 9 and the cleared tag on the LinearLayout at bindings[0] stay as they are. The c5 imports go away, and other callers that still pass f_2 or call j.o probably need the same treatment.

A test should inflate the layout through this binding and check several things. The root's binding lookup should return the instance. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. Each of the price, food image, three food text fields and submit button fields should be the view carrying the matching id, with the TextViews in particular not swapped.